The transaction filter row in the banking search still refers to the old view-binding class `BankingTransactionFilterDelegateBinding`. Layouts across the app are dropping their "delegate" naming, and the binding class name follows the layout file name. This row needs to use the new binding name so the module keeps compiling and stays consistent with the rest.

`TransactionFilterDelegates.create` builds the filter row with `adapterDelegateViewBinding<TransactionFilterData, Any, BankingTransactionFilterDelegateBinding>`. It inflates through that class's `inflate(layoutInflater, parent, false)`. View binding derives the class name from the layout file. Once the layout is renamed without the "delegate" part, the generated class becomes `BankingTransactionFilterBinding` and the old import no longer resolves. The same rename is going through this and other modules at once, for example `CashIconBinding`, `MoneyTransferAccountSelectionTitleBinding` and `PlannedTransactionExecutionBinding`.

The fix is a plain rename in the import, the type argument and the inflate call. The inflate call keeps attachToParent false, so the holder's view is not added to the parent early. The listeners set at holder creation stay as they are. I should confirm the layout file itself is renamed in the payment module, and search for any other code that still uses the old class name. A build of the module, plus a quick adapter test that inflates the filter row, should be enough to confirm it.